After a remastered graphics import, the user only sees whether the archive had classic game content. They are not told what was installed, such as how many sprite animation types, or whether Carbot data was found and could not be used. The import result should report all three, so users know what they actually got.

Today MainActivity shows the `contentSummary` field of the result from `RemasteredPack.install`, in both the folder path and the archive path. So the only message is the classic-content line, "This graphics archive contains no classic game content." Installation facts the pack already has, like the sprite animation type count and the Carbot status, never reach the message. I want a `summary()` on the install result that joins those pieces line by line, with the content summary last. Both call sites should use it. That is better than building the text in MainActivity twice.

The test has to pin the whole combined message, not just check that it contains a piece. In the folder-import test I write a Carbot `skin.json` manifest that lists no images. That should produce the "incomplete or unsupported" Carbot line, and remastered graphics should still install. The expected text is the installed line with 3 sprite animation types, then the Carbot line, then the classic-content line, each separated by a newline. The existing checks on the Graphics section's radio button and status line stay.